This fragment and its siblings call Leanback, RxJava, Glide and our own API types through short, unclear member names such as r, y, G1, w1, p1, f1().c() and e1().a(), and through named arguments that no longer match our model and service signatures. The code is hard to read and review, and it cannot be built against the real library APIs. The discount coupon purchase screen should use the standard, readable names throughout and behave exactly as it does now: the same actions, payment flow, layouts and click handling.

The screen today builds its GuidedActions through builder calls with single-letter names and overrides fragment hooks under names like G1, w1, p1, q1, t1 and v1. It reaches the stylists through f1().c() and e1().a(), and chains the wallet call through o, k and p. Nobody can tell from the code which of these is title, description, infoOnly or checkSetId, or which override is the click handler. Sibling fragments in the same module are moving to the real names, so this file has to follow or it will not compile against them.

The job is a name-for-name translation that keeps behavior the same. For the builder, r, y, f, o, w, l, m, s, c and b become id, title, description, hasNext, subActions, enabled, focusable, infoOnly, checked and checkSetId, matching the mapping the other fragments use. The overrides become onSubGuidedActionClicked, onGuidedActionClicked, onCreateActions, onCreateActionsStylist, onCreateButtonActionsStylist and onCreateGuidanceStylist. In the stylists, J, H and f become onProvideLayoutId and onProvideItemLayoutId. Reads of action.c() and action.v() become action.id and action.title. The O, n1 and X0 calls become setDescription, notifyActionChanged and findActionPositionById. The Rx chain becomes subscribeOn, observeOn and subscribeWith, and Glide's f0 becomes placeholder. I keep each call in place rather than adding helper wrappers or restructuring. The aim is reviewability, and a pure rename lets anyone check it line against line.

createAction needs care. Its parameters feed the builder crosswise: checked goes to enabled, dividerSub to focusable, checkSet to infoOnly, and editable to checked. I keep every argument in its current slot so this pass changes no behavior. The mismatched parameter names deserve a separate look and should not be folded silently into a rename. The actionIndex counter in the item-layout override also stays as it is. So does the comment that still talks about the v() value, and I should update that comment to say title.

Named arguments are the part that can break quietly. EPaymentStore is now built with baseURL, quantity, resourceID, paymentGateWay and coupon. couponThroughWalletForMovies takes authorization, resellerId, movieId and moviesSubscription. MoviesItem takes qty and movieId. These names have to match the actual declarations of those types, which I still need to confirm in their files. Each value stays the same one as before, for example the box detail's resourceURL now goes to baseURL and the service id to resourceID. The abort callback's type parameter becomes ResponseBody?, which has to agree with how the abort endpoint is declared in the service interface.

Beyond this file, the service interface, the EPaymentStore and MoviesSubscription models, and the sibling fragments all have to be on the same names, and the imports need to point at the real Leanback classes. Kotlin's override keyword helps here. If a renamed hook does not exist in GuidedStepSupportFragment or the stylist base classes, the build fails instead of the method silently never being called.

For testing, the build itself is the first check. After that, the screen should show Sub Total, Discount, VAT and Payable Amount as info-only rows with the same text. Choosing a payment method sub-action should set paymentMethod to its title and refresh the row with id 4. Clicking the confirm action should still start the wallet call or the e-payment intent with the same field values. The seventh and eighth item-layout requests should still get the default layout.